The post-call evaluation dialog, where users pick feature tags for the anchor and then get a share prompt, no longer builds against the project's shared components. It still uses the old tag chip view, the old way of tying requests to the dialog's lifecycle, the old error callback name on the base observer, and old share-parameter setters. The neighbouring screens are being moved to the current names. This dialog needs the same move so the app compiles again. Tag picking, submission, error toasts and the share prompt must keep working exactly as they do now.

Right now the dialog loads anchor details with `getAnchorDetail2` and submits an evaluation with `insertEvaluateInfo`. Both requests chain `.applySchedulers(bindLifecycle())` before subscribing. It builds one `FeatureTagView` per tag from `FeatureTagManager` into a FlexboxLayout and overrides `onFailure` on the submit observer to toast the server message. After that it fills a `ShareParams.ShareParamsBuilder` with `setLink` and `setAnchorId`. All of these names have moved in the shared code. The settings and user card screens now use `.compose(bindToLifecycle())`, and the anchor detail screen now uses `setUrl`, `setImageUrl` and `setUserIdx` on the same builder. So this file is simply out of step and is probably one of the compile breaks.

I want this to be a pure rename pass with no behaviour change. The tag chip becomes `TagView`, built with the same `(activity, tag, false)` arguments. I'll still look at its constructor and at `getTagId`/`setChecked` to make sure the signatures match. Lifecycle binding goes through `compose(bindToLifecycle())`, matching the other screens, and I won't write a local helper that brings back the old call. Keeping every screen on one idiom means there is one place to reason about disposal when a dialog goes away.

The error callback matters most. The submit observer's override becomes `showError(int, String)`. Once `@Override` is present, a name that doesn't match is a compile error. Without it, the toast would quietly stop firing. I should check that `BaseObserver` really sends server failures to `showError` with that signature. The comment promises that on failure the message shows and the dialog stays open so the user can resubmit, and that only holds if this hook is the one actually called.

The tag cap needs a careful read. When `selectedTags.size() > 3`, the code walks every child of `flex` and casts it to the chip type, unchecking the one whose id matches `selectedTags.get(0)`. That cast now has to be `TagView`, and `onTagChecked` takes a `TagView` too. If any child of that layout is not a `TagView`, the cast throws. Since this method is the only thing adding children, the cast should be fine, but I'll confirm the layout XML adds no static children. The example in the comment, where checking E with A–D picked leaves B–E, must still hold.

For the share prompt I use `setUrl(SHARE_ANCHOR)` and `setUserIdx(anchorId)`. The type, image, description and title stay as they are. `setImageUrl` is already the current name here. `anchorId` is a long, so I need to check that `setUserIdx` takes a long or widens cleanly. The prompt still goes through the activity's fragment manager and is skipped when no activity is attached.

A test should check these things. Selecting a fifth tag unchecks the oldest and leaves four selected. The OK button is enabled only when at least one tag is selected. A failed submit toasts the server message and does not dismiss the dialog. The built `ShareParams` carries the configured share switch value as the URL and the anchor id as the user index. Both requests are disposed when the dialog goes away.